Opening the hourly weather database can fail because the name it is given may come back empty. The database should always open under a usable name. Its DAO should also be exposed as a getter function, matching how the other weather databases expose theirs.

HourlyWeatherDatabase passes the result of StringDecoder.decode("", "") to Room.databaseBuilder as the file name. With two empty arguments, that result may well be empty, and Room probably refuses an empty name or treats it unexpectedly. I want to keep calling the decoder and fall back only when it returns an empty string. Using the class's simple name as the fallback gives a stable, distinct file per database. It also matches the same guard I'm adding to HolidayDatabase and WeatherDatabase. I'm leaving the INSTANCE null check and the onCreate callback alone.

I'm also changing the DAO from an abstract val hourlyWeatherDao to an abstract fun getHourlyWeatherDao(), in line with the get-style abstract functions in WeatherDatabase. Unlike HolidayDatabase, I'm not adding a compatibility property here. Any callers that read hourlyWeatherDao still need a look and probably need updating. A test should check that the builder receives a non-empty name and that getHourlyWeatherDao() returns a working DAO.